CommonUtils does its mapper null checks through a local checks.Preconditions helper, while sibling Rx code is moving to the library's own ObjectHelper. The wanted outcome is one consistent null-check helper across the Rx call sites, with error messages kept exactly as they are.

In CommonUtils there are two paths that call source.call(), check the value for null, run mapper.apply, and then check the result before casting it. One path casts to CompletionSource and the other to MaybeValueSource. The check goes through checks.Preconditions.requireNonNull with the messages "The mapper returned a null CompletableSource" and "The mapper returned a null MaybeSource". Other Rx-related files are switching their null checks to io.reactivex.internal.functions.ObjectHelper, and this file should match. I'll change the import and the two call sites to ObjectHelper.requireNonNull and keep the message strings word for word.

I could keep the local helper, but then this file would stay on a different helper from its siblings. ObjectHelper.requireNonNull probably throws a NullPointerException with the given message. I still need to check that the exception type matches what the local helper throws, so callers and tests see the same failure. A test should give a mapper that returns null and assert the exception and the exact message for each path. It should also confirm that a null source value still leaves the completion or maybe source set to null and never calls the mapper.